MediaPreviewActivity still reads its image and video path extras through the standalone imageExtra() and videoExtra() helpers in utils. The rest of the app now takes intent and preference keys from AdPrefs. The preview screen should look up its keys the same way, so the sending and receiving sides agree on one source.

In loadMedia, MediaPreviewActivity calls intent.getStringExtra with imageExtra() and videoExtra(), both imported from utils. It builds imageFile from the image path when that path is non-null. The other screens are being moved onto AdPrefs accessors, such as diaryIdKey(), passwordKey() and fingerprintKey(). This screen is still tied to the old helpers. If a sender switches to AdPrefs while this screen keeps utils, the two sides could use different strings, and the preview would quietly get null paths. So I replace the two imports with AdPrefs and read AdPrefs.imagePathKey() and AdPrefs.videoPathKey(). The null checks and file handling stay as they are.

I still need to check that AdPrefs has these two accessors. I also need to find every caller that starts MediaPreviewActivity and make sure it puts extras under the same keys, and see whether the utils helpers can be dropped or must stay for other users. A test should start the activity with an image path and then with a video path set through the AdPrefs keys, and confirm that the right file loads.